When a maximized window is used to measure a screen's usable area, the result is computed but then thrown away. The screen never learns how much space its toolbars or taskbars take on each edge. That space should be recorded per screen, so that windows can be placed within the usable area rather than the full screen bounds.

In ScreenInformation, when maximizationOffset is known, frameBounds is shrunk by that offset on every side. This cancels the maximized window's overhang past the screen, leaving frameBounds as the usable area. The current comment admits the grown rectangle is a local copy that is never stored, so the measurement is lost. I want to turn it into insets relative to screenBounds and store them on the screen with setToolBars. Top is frameBounds.y minus screenBounds.y. Left is frameBounds.x minus screenBounds.x. Bottom and right are the screen's far edge minus the frame's far edge.

Storing insets instead of the rectangle fits a toolbar notion and stays valid however the screen is positioned. I should check that setToolBars exists on the screen type and that Insets is imported. If the frame is somehow larger than the screen, the insets could come out negative; that is probably worth a look. A test should check that a screen with a bottom taskbar gets matching bottom insets and zero on the other edges.